The recipe screens read the "favshared" and "cookshared" preference files with a bare 0 as the access mode. That literal hides what is intended and invites lint warnings. The code should state the mode by its named meaning, with no change in behaviour for stored favourites or cooked flags.

In onCreate, ScrollingCOF9 looks up the recipe title in "favshared" and "cookshared" through getSharedPreferences with a mode of 0. A non-null string under that exact title sets fav or cooked, and that in turn sets the matching floating action button icon. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a reader has to know the constant's value to see that the files are private. I'll swap in MODE_PRIVATE, which the Activity inherits from Context, rather than defining a local constant or a helper that the many recipe classes would each have to import.

The same edit belongs in every Scrolling* recipe class, such as the COF and CUP screens. The code that writes these preferences should probably be checked too, so reads and writes match. File names, keys and the null check stay the same, so existing saved state still loads. A test should confirm that a title saved as a favourite or as cooked still shows the right icon after the change.